When the topic page's store is disposed, for example when its view model is cleared, only the topic-update listener stops. The underlying MVIKotlin store, with its bootstrapper and executor, is never disposed, so the executor's coroutines keep running after the page is gone. Disposing the topic store should also tear down the store it wraps.

The topic store class implements the Store interface by Kotlin delegation to an expression, the result of storeFactory.create(...). Because that instance is never bound to a name, the class has no handle on it. The overridden dispose() cancels the listener job and nothing more, and the comment admits the delegated store is left alone. An override of dispose also replaces the delegated one, so the wrapped store's dispose is never called. Its executor scope is probably never cancelled, which leaks work.

I'll turn the created store into a private constructor parameter with the same storeFactory.create call as its default value. Then the class can delegate "by store" and also call store.dispose() after job?.cancel(). Callers can still leave that parameter out. If dispose runs before listenToTopicUpdateEvents, job is null and only the store gets disposed. The test should build the store with a real executor and autoInit = false, call dispose, and assert that the executor's scope is no longer active.